The background output threads in LoadSimulator, and the similar noise or status threads elsewhere, stop almost immediately instead of printing their progress at a steady pace. Their pause step does not pause as intended. Each of these loops should wait a short fixed interval between iterations and keep running until the loop ends, so the simulated load actually runs.

At nine places in LoadSimulator a worker loop pauses by calling a bare wait() inside a try block that catches only InterruptedException. One sibling file marks the same call as made "without holding the monitor", and these loops probably are not inside synchronized blocks either, though I still need to check each one. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread dies on the first iteration. Even where the monitor is held, nothing appears to call notify, so the thread would block forever. In both cases the output never comes at a steady pace.

I could wrap each call in synchronized and use a timed wait, but that takes a lock only to get a delay, and nobody is signalling. Thread.sleep(100) gives a plain 100 ms pause with no monitor needed. It still throws InterruptedException, so the existing catch blocks stay valid. I make the same one-line change at all nine sites and in the sibling classes, and I drop the stale comment in DummyTrafficRunner. A test should start one of these threads and check that it runs past the first iteration without an IllegalMonitorStateException and moves forward over time.